The example program builds a message for each job, round-trips it through its bytes and prints it in text format. It covers schema, anomalies and derived features, but it never touches dataset statistics. The statistics message types are being brought up to date with new natural-language and presence/valency statistics. A reader of the example still has no demonstration of how a statistics list is assembled, serialized and read back. The example should also build and print a small statistics list, like the other jobs do, so users can see those types in use.

Today the main method of Example builds a Schema, an Anomalies message and a DerivedFeatureSource. For each message it calls toByteArray and parseFrom, then passes the parsed copy to print with a label. Statistics are the one job it leaves out, even though the generated Statistics class is changing in this same effort. That class gains descriptors for NaturalLanguageStatistics, its TokenStatistics, WeightedNaturalLanguageStatistics and PresenceAndValencyStatistics. A new StatisticsTest exercises those types exhaustively. So the example is where the round trip should be shown plainly, not where every field gets covered.

I'll follow the existing pattern exactly. I'll build a DatasetFeatureStatisticsList with one DatasetFeatureStatistics named "train" that has three examples. It holds two FeatureNameStatistics. The first is "age", typed INT, with NumericStatistics (mean, min, max, and CommonStatistics with three non-missing values). The second is "city", typed STRING, with StringStatistics (unique count plus one FreqAndValue top value). Then I parse it back from its bytes and print it under "statistics". One numeric and one string feature show the oneof stats field for each common case without bloating the example. The heavier natural-language, histogram and weighted messages already have full coverage in the test class. I place the block after anomalies and before the derived-feature source. That keeps the order of the output predictable.

This needs new imports for the statistics types the example uses. Nested builders are passed straight into the add and set calls, whereas the anomalies block calls build on its nested message first. The values should stay self-consistent, with the mean between min and max and the counts matching the example count, so the printed text reads sensibly. Field-level correctness belongs to StatisticsTest. The main check for the example is that it compiles against the regenerated classes and prints the statistics block without throwing.